Teacher avatars in the curriculum list are loaded through Glide with unclear short names: a top-level class `c_2`, option objects `h_2`, transformations `l` and `n`, and an array of `o`. A reader cannot tell what the code does, and it ties the adapter to names that may not match the Glide library the project builds against. The avatar loading should use Glide's public, readable API. The behaviour must stay the same: a cross-fade transition, then a center crop, then a circular crop, delivered into the existing custom teacher-avatar targets.

There are two teacher-avatar loops in CurriculumAdapter, and each builds a Glide request the same way. Each loop calls `com.bumptech.glide.c_2.c(mContext)`, passes `c_2.d()` to `transition`, and applies `new h_2().a(new o[]{new l(), new n()})`. The result goes into either a `CurriculumTeacherAvatarTarget` or a `CurriculumTeacherAvatarFallbackTarget`, sized 38dp square, which attaches the image to a TextView. These names are unclear, so the code is hard to read.

The sibling adapters show what these calls mean. In CourseQuestionAdapter a comment next to the same chain says "Avatar is center-cropped then made circular". CourseTeacherAdapter uses the single-transform form `b(new w())`, and it maps to FitCenter. So in this file `c_2.c` means `Glide.with`, `c_2.d()` means `DrawableTransitionOptions.withCrossFade()`, and the `h_2` array call means `new RequestOptions().transform(new CenterCrop(), new CircleCrop())`. I keep the varargs `transform` rather than chaining `centerCrop().circleCrop()`. Chained options may replace one another, while the varargs form keeps both transforms in the same order, the way the array did. I also import `Glide` instead of writing the class name in full, to match the other adapters.

The load, the target classes, their 38dp sizing, the TextView setup and the `addView` call all stay as they are. Only the request builder changes. The old imports for `h_2`, `l`, `n`, `c_2` and `o` must go. If they stay and the classes no longer resolve, the file will not compile. The custom target classes probably extend Glide target types under unclear names as well, and they still need a look. The same work also covers CourseCenterAdapter, CourseQuestionAdapter, CommentDetailsAdapter, CourseTeacherAdapter and MineFragment, so this file should come out in the same form as those.

To test this, I would check that the file compiles against the real Glide API and that an avatar loaded into the target is circular and centre-cropped, with a cross-fade. I would also confirm that the option set holds exactly two transformations in CenterCrop-then-CircleCrop order. On a device, both the normal and the fallback branch should still show round avatars at 38dp.